When a user sets a programme reminder from the Live TV guide, the reminder is not reliably kept in the stored reminder list. Callers clear that list and then add to what they read back, but those additions never reach storage. Newly set reminders should persist.

Today getReminderNotificationList returns the stored reminderNotificationList, cast unchecked to a nullable MutableList<Reminder>. Callers clear the stored list and then append to what this getter hands back. After the clear, the appends land on an object that is probably no longer the one held in storage, or they are never written back, so the user's new reminder is lost. I could rework every caller to write the list back explicitly. The smaller fix keeps the getter's contract. It returns a fresh ArrayList seeded from reminderNotificationList.orEmpty(), and its add override writes a copy back into reminderNotificationList after each insertion. That also drops the unchecked cast and the @Suppress.

Edge cases: the getter now never returns null, and when nothing is stored it returns an empty list that persists once something is added. Only add(element) writes through. addAll, remove and clear on the returned list do not, so I still need to check the callers for those uses. The Live TV fragment's reminder click handler also changes, to pass the list into the reminder action and, when the updated programme is not null, refresh reminders afterwards. A test should clear the stored list, add a reminder through the returned list, and assert that a fresh read contains it.